The view-binding classes keep their click-source views in fields named after raw resource numbers, like view2131297808. The names say nothing about which view they hold. The same number also shows up in several classes, so unbind code is hard to read and check. Each of these fields should have a name that says which view it holds.

In CertificationCardActivity_ViewBinding there is one private View field, view2131297808. The constructor stores the tv_confirm view in it and attaches a DebouncingOnClickListener that calls onViewClicked. Unbind clears the listener and nulls the field. The behaviour is fine, but the name is an opaque number. The same number names the tv_confirm field in ChangeAliPayActivity_ViewBinding and CheckChangeAliPayActivity_ViewBinding. A reader cannot tell which view unbind detaches without tracing back to the findRequiredView call. I am renaming it viewConfirm to match the R.id.tv_confirm it holds. The sibling bindings get the same scheme: viewGetCode, viewChooseAddress, viewChosenAddress and viewConfirmBottom. That way one consistent name replaces each shared number.

This is a pure rename of a private field. The lookup, the cast, the listener, and the order in which unbind nulls things stay as they are. The risk is a missed reference. If the declaration is renamed but one of the three uses is not, compilation fails, so a clean build is the main check. A reasonable test binds the activity, calls unbind, and asserts that tv_confirm has no click listener left.